Across the wallpaper settings screens, the names around the clock-size slider and the seek bar callbacks are misspelled. The getter that supplies the slider's maximum carries a stray "w" (for example getclock_size_maxw_Display), and the onProgressChanged parameter is spelled progresValue or progresss depending on the screen. The typos make the code harder to search and read, and each screen spells things differently. The names should be corrected and made consistent: the max getters should read getclock_size_max_<Style>, and the callback parameter should be progressValue everywhere. Behaviour must stay exactly as it is now.

In this settings activity, the clock-size SeekBar gets its range from Display_Shareprefads.getclock_size_maxw_Display(globle), and the saved size is set only after that. The comment explains the order: SeekBar clamps progress to the current max. Every listener here (clock size, neon speed, back colour opacity, horizontal and vertical spacing) copies the onProgressChanged argument into a local progress field. That argument is named progresValue. None of this is faulty. The names are just misspelled, and other screens misspell them differently. The LED screen, for instance, uses progresss.

The getter name is the only change that crosses file boundaries. Its declaration probably lives in Display_Shareprefads, so I'll rename it there to getclock_size_max_Display and update this call to match. The Modern, Neon, LED and Awesome screens have their own preference helpers with the same stray "w". I'll rename each of those too and fix their call sites. I'll check the whole project for any other callers of the old names, for example a wallpaper service that reads the max, so that nothing still uses a removed name. I'm renaming rather than adding a correctly spelled alias next to the old one, because two names for a single value would keep the confusion going. The preference key string stored on the device probably should not change. If it did, users would lose their saved maximum, so I'll confirm the rename only touches the Java method name.

The parameter rename stays inside each method. I'll use progressValue on every screen rather than picking a different fix per screen, so all the settings activities read the same way. Before renaming, I need to make sure progressValue doesn't shadow anything. Each anonymous listener already has a field called progress, and the new name is different from it, so the assignment keeps its meaning. The call order is unchanged: setMax before setProgress, then the listener is attached.

There's no new behaviour to test. What matters is that the project compiles with no leftover references to the maxw getters. A quick check on each screen should confirm that a stored clock size above 100 still loads without being clamped, and that releasing any slider still saves its last value.